On the welcome screen, tapping "Create an account" fails. The connection screen's lazily built analytics service is never made, so reading it throws. A new shopper should be able to sign up: the tap is tracked, the sign-in page opens, and the code it returns signs them in.

Today `LazyValueFactory` builds nothing. Its `invoke` always throws an `IllegalArgumentException` with the text "LazyValueFactory kind $kind". The class comment assumes kind 17, the connection screen's `stateHolder`, is never read. That stops being true once "Create an account" has to track the sign-up click through the screen's analytics service. So the first read of that lazy value throws, and sign-up never reaches the sign-in page.

I won't write a body for kind 17 here. `app.delivery.DependencyFactory` probably already holds the app's merged lazy initializers for each kind, and a second copy would drift from it. `LazyValueFactory` keeps its name and constructor, so `lazy(LazyValueFactory(17))` in `ConnectionScreen` stays untouched. It delegates `() -> Any?` to `DependencyFactory(kind)`, so `kind` no longer needs to be a property. For this to compile, `DependencyFactory` must implement `() -> Any?`, and I still need to confirm that. Every other kind now runs whatever `DependencyFactory` does instead of throwing, so its handling of unknown kinds needs a look too. The test should pin down the whole flow. "Create an account" opens the sign-in activity. Loading the returned code closes `ConnectionScreen`, and `connectedConfState` ends up non-null.